The view holders in our RecyclerView and pager adapters still wrap every findViewById call in an explicit cast, for example (TextView) or (Button). In APedidoCompletado's CustomViewHolder all eight view lookups do this. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them. We want these lookups to read cleanly, with the same fields bound to the same view IDs and no change in behaviour.

Right now the CustomViewHolder constructor in APedidoCompletado assigns each field from itemView.findViewById with a hand-written cast: TextView for the name, state, date, time and total cost; Button for the detail and tracking buttons; CircleImageView for the photo. On current API levels findViewById is declared generic as returning T extends View. The compiler infers T from the field's type, so each cast restates what the assignment target already says. Dropping the casts keeps the bytecode's checkcast and the runtime behaviour. A layout mismatch still fails with a ClassCastException, just at the same point as before.

I remove only the casts and keep field names, IDs and order, so nothing downstream changes. The one edge case is a lookup whose result is not assigned directly to a typed variable, because then inference has nothing to work from. Every line here assigns to a declared field, so that does not arise. The same cleanup is going into the other adapters, such as APedidoRechazado, ADocumentos, AMisChats, AAyuda and the dialog lookups, so the codebase ends up consistent. There is no new behaviour to test. A successful compile plus existing UI checks that the pedido cards still bind and display their fields is enough.